The camera share screen closes whenever any camera is manually reset, even when it is a different camera. It should close only when the reset camera is the one being shared. Repeated refreshes of the share list should also not stack overlapping requests.

The "event_camera_manual_reset" handler receives the reset camera's uid, but it ignores that uid and calls finishActivity on CameraShareActivity every time. A user who is sharing one camera gets thrown out of the screen when another device is reset. The fix is to compare the incoming uid with mCamera.getUid() using TextUtils.equals and return early on a mismatch. TextUtils.equals is null-tolerant, so a null uid just keeps the screen open. I could filter upstream where the event is posted, but the check belongs with the screen that owns the camera.

Separately, the share-list fetch overwrites getShareSubscription without unsubscribing from the previous one. If the fetch runs twice quickly, two callbacks can race to fill the list and hide the loading view. I'll call unSubscribe(getShareSubscription) before starting a new request. Tests should check that a reset event for another uid leaves the activity open and that a matching uid closes it.